The not-yet-visited order adapter's convert() chains its view-holder calls through cryptically named helpers a(), b() and c(), and pulls the price format from an oddly named f_3 field. This makes the row binding hard to read and out of step with the ordinary BaseQuickAdapter API that other list adapters, such as the new rob-order adapter, use. The row binding should use the standard, readable helper and context names. What each row shows and which views respond to taps should stay exactly the same.

Right now convert() in NoVisitedOrderAdapter starts with setText for the service name. After that it chains a() for the order number, the "上门倒计时：" label, the formatted price, the buyer name, the mobile and the address. It uses b() for the Tmall logo and pause-mask visibility, and c() to register child clicks on pause_mask, tv_address and tv_buyer_mobile. The price string comes from f_3.getString. From how they are used, a, b and c line up with setText, setVisible and addOnClickListener on BaseViewHolder, and f_3 is the adapter's context, mContext. It is unclear why the names differ. NoReserveAdapter and NoCompletedAdapter have the same pattern and get the same rename, and RobOrderAdapter is written with the standard names from the start.

I plan to swap each call for its standard equivalent and keep the same arguments and order. I won't introduce a new wrapper, because the plain BaseQuickAdapter API is what the new rob-order code already expects. The TimeTextView handling that follows stays untouched, including reset() running before startCountdown() on every bind. I still need to check that mContext is available in this adapter and that setVisible really behaves like b(), since a VISIBLE/GONE versus INVISIBLE difference would change the layout. A test should pin the bound texts, the logo and pause-mask visibility for both boolean states, and that taps on those three views still reach the item-child click listener.